The catering screen that suggests cookbooks for a sign card no longer builds. The shared nutrition calculation helper it relies on has a reworked public interface: some accessor methods are now Kotlin properties and some methods have new names. The fragment still calls the old names. It needs to work against the current helper with exactly the same behaviour as before. That covers the default-plan fallback, the cookbook request arguments, the strategy type passed to the food tabs, and the suggestion dialog title. Without this the diet features on the sign flow cannot ship.

Right now the fragment talks to `calculationUtil` in the old style. The diet-plan observer calls `setDietPlan`, falling back to the default plan when the emitted plan is null. `loadCookBooks` calls `calTargetCalorie(cardType!!)`, then passes `getDietPlan()` and `getSex()` along with `getBirthday()` and `getEventDate()` into `viewModel.loadCookBooks`. The tab setup reads `getDietPlan()?.strategyType` for each cookbook bundle and for the custom-food bundle. The suggestion title strips "饮食" from `getDietPlan()!!.planName!!`. The helper now exposes the plan and sex as properties, `dietPlan` and `sex`. It also renames the mutator and the target calculation to `applyDietPlan` and `calculateTargetCalorie`, so every one of these call sites stops compiling.

The fix is a mechanical migration at the call sites. I considered adding the old names back to the helper as deprecated aliases so this file would not need touching. I decided against it. Other callers are moving to the new names as well; `SignFinishStatusFirstActivity` already uses `applyDietPlan` and the two-argument `calculateTargetCalorie`. Keeping two vocabularies alive in one helper invites drift. `getBirthday()` and `getEventDate()` stay as method calls here, which I believe matches the helper. I still need to confirm they were not also turned into properties, or this file will fail again on the same line.

None of the null handling should move. The observer still falls back to `DietPlanHelper.getInstance().getDefaultPlan()` and to the "junheng" strategy when the plan is null. `cardType!!` and `eventTime!!` in `loadCookBooks` still throw if it runs before `initView`. The missing targets `tarProtein`, `tarFat`, `tarCarbohydrate` and `tarCalorie` still default to 0. The strategy type lookups stay null-safe through `dietPlan?.strategyType`. The dialog title keeps its double non-null assertion on `dietPlan` and `planName`. It also keeps its early return when there is no cookbook data. I only need to be sure that `dietPlan` as a property has the same nullable type the getter had, so `?.` and `!!` mean what they did.

This fragment is not the only place that has to follow the helper. The finish-status activity is being updated in the same way. Other users of the helper probably need the same renames, and I should search the project for any remaining `getDietPlan()`, `setDietPlan`, `calTargetCalorie` and `getSex()` usages on it.

For tests, the main point is that the build succeeds and the arguments sent to `loadCookBooks` are unchanged for a given plan, card type and event time. That includes zeros for missing targets and the trailing constant 1. I would also check three behaviours. A null plan from `getDietPlanLive()` should still produce the default plan in the helper and a "junheng" template load. The strategy type in each tab bundle should match the plan's. The suggestion title should read as the plan name without "饮食", followed by the card-type suggestion suffix.